The article view in the dictionary viewer misbehaves in several ways. Long-pressing an article does nothing, except while a pinch zoom is running. Tapping a link or a selected word passes the wrong language, and sometimes the wrong word, to the lookup. The selected or full article text comes back wrong. With wrap_content the view measures itself from the on-screen document instead of the one laid out at the new width. Scrolling and resizing shift the viewport further every time. The view should behave normally: long press, link lookups, selection text, measuring and scrolling should all work.

Several of the view's `TextEditor` calls do not do what the surrounding code expects. In `onLongPress` the guard returns when `zoomDetector` is not in progress, so with a detector present `performLongClick()` only runs in the middle of a pinch. That is the opposite of the intent, and it explains the dead long press. The guard has to return only while a zoom is in progress, and still only when `zoomDetector` is non-null.

The link and selection paths read the language with `docView.stringAt(start, 3)` and the text with `docView.textBetween(...)`. The painter class's own notes say the layout API names are not what they do. Since language comes out wrong, the lookup needs the call that resolves attribute 3 at a position, which is probably `findAttribute`. The text needs `getText(start, length, false)`. The same substitution applies in the tap handler, the selection-language getter, the selected-text getter and `getText()`. The key handler reads the link word the same way and needs the same change, which keeps the paths consistent.

`onScrollChanged` calls `docView.scrollBy(paddingLeft + sx, paddingTop + sy)` and `onSizeChanged` calls `docView.scrollBy(paddingLeft, paddingTop)`. The arguments are an absolute viewport origin, not a delta, so every call probably moves the origin again and the view drifts. Setting the position absolutely with `setViewportPosition` matches what the arguments mean. It also makes repeated size changes idempotent. The subsequent `scrollLeft`/`scrollUp` calls stay as they are.

In `onMeasure` a throwaway `TextEditor` is built at the measured width and given the document, but the height is then read from `this.docView`. The result is the old layout's height, or a wrong one before the first layout. It has to read the local editor's `contentHeight()`. That local editor also probably needs its zoom set from `bounds.width()` before the document goes in, the same setup the real editor gets, or its line breaking will not match. In `onDraw` the canvas stays attached to `graphicContext` after `repaint()`. Anything the layout draws later would go to a canvas Android has already finished with. Clearing it with `setCanvas(null)` afterwards makes stray draws mark the view invalid instead, and the existing `needsInvalidate()` check then schedules a redraw.

A test should pin down a few behaviours. A long press without a running pinch triggers the long-click listener, and one during a pinch does not. A link tap passes the link prefix and the attribute-3 language. The selected text matches the selection range. `onMeasure` in AT_MOST mode returns the height laid out at the given width, even when the on-screen editor has a different width. Two `onSizeChanged` calls with the same padding leave the viewport at the same origin. The key handler's `scrollDown` and `jumpForward` fixes go together with this and deserve checks of their own in that handler's tests.